Some Compose UI classes, including the tab list, call unclearly named helpers such as H4.n_2.T() where a list index overflows. That makes the intent hard to read and ties the code to those helpers. These call sites should use the standard Kotlin collection utilities so the behaviour is obvious to readers.

In TabListContent, both tab-drawing loops check whether the index can be advanced. If it can, they draw an m1.b tab and move on. If it cannot, they call H4.n_2.T() and then throw null. Nothing in the name H4.n_2.T tells a reader this is the index-overflow path. The same kind of opaque helper shows up in BackgroundContent, where H4.k_2.G builds the two-element gradient list. I plan to call the Kotlin stdlib equivalents directly: CollectionsKt.throwIndexOverflow() here and CollectionsKt.listOf there. That means importing kotlin.collections.CollectionsKt in each file. It assumes those helpers do the same thing as the stdlib functions, which still needs a check.

The trailing throw null stays in place. throwIndexOverflow is declared as returning normally from Java's point of view, so the compiler still needs a terminating statement on that branch. Other call sites of the H4 helpers probably need the same swap. A test only needs to confirm that tabs render and respond to clicks exactly as before, since the overflow branch cannot realistically be reached.